The test helpers that find a view by its shown text are copied into several test base classes, and the copies differ. The auction tests can match a hidden view, so clicks may land on something the user cannot see. One shared lookup is wanted that ignores hidden views.

Right now Auctions, TenderHelp and StartBase each have their own recursive find that walks the view tree and returns the first TextView whose text equals the argument. The TenderHelp and StartBase copies return null for any view that is not VISIBLE, which prunes hidden subtrees. The Auctions copy has no such check, so clickText can pick a GONE or INVISIBLE view and then click whatever ancestor has listeners. The duplication is the reason this drift happened.

I'll put one findText in AppTestBase with the visibility check, and delete the three private or package copies. I won't fix just the Auctions copy, because that keeps the duplication. Callers have to switch over: clickText, clickRow, tap, and HomeTest.scrollTo, which reached StartBase.find directly. The climbing rules stay as they are in each caller: hasOnClickListeners, isClickable, or a RecyclerView parent. Auctions' behaviour narrows to visible views only. A test should pin down that a hidden view with matching text is skipped when a visible one exists.